The unbind-master-device request in the user screen passes a bare number, 4193L, as its request id. Nobody reading it can tell what that number means or whether it matches the id the scan/bind flow expects. The id should come from a single named definition that both sides share, so the two cannot drift apart.

Right now, when the user confirms the dialog and the current house has a construction, UserFragment posts DeviceBindEvent.createUnBindRequest(4193L, constructionId) on EventBus2. If there is no construction, nothing is posted and the dialog just closes. The 4193L is a magic request id. Whoever handles the unbind result probably matches on that same value, and that is how it ties the response back. If either copy changes, the result silently goes unmatched. I'll refer to a named constant on ScanResultHandler, ID_UNBIND_MASTER, which I expect keeps the value 4193L and sits with the other scan/bind ids. That means importing ScanResultHandler here. I'm not moving the ids into DeviceBindEvent, because the handler that consumes them is the natural owner.

Behaviour must not change. The null check on getConstruction() stays as it is. I still need to check the consumers that compare against 4193L and point them at the constant too. A test should confirm that the posted event carries the same id the handler filters on.